The BLE notify and connection callbacks for the calf foot and leg devices declare their device argument as never null, but the Bluetooth layer that calls them probably can pass null. The interfaces should admit that. The shared manager singletons should also use the uppercase constant name across the module, so foot and leg code read alike. Notify behaviour must not change.

Today `onNotifySuccess` and `onNotifyFailed` in the foot notify callback take a non-null `TormenixBleDevice`. Each first returns early through `isDifferentDevice(device)`. Success posts a `CalfCheckConnctEvent` every time and calls `checkConnectStatus()` only when `isPannelLoadSuccess` is true. Failure calls `disConnect()`. I'm making the parameters nullable in `CalfBleNotifyCallback`, together with `onChanged` and its characteristic, and in the connection callbacks. I prefer that to keeping them non-null and forcing unwraps at each call site, which would fail as soon as a null arrives. I still need to check that `isDifferentDevice` and `printLog` accept a nullable device and handle null sensibly. Ideally `isDifferentDevice` treats null as "not ours" so nothing below it runs.

At the same time I'm renaming the companion singleton from `m_INSTANT` to `M_INSTANT` on both managers. Every reference must follow: the foot callbacks, `FootDpManager`, the leg callbacks and their imports. The leg side also needs to read `isPannelLoadSuccess` as a property. Tests should cover three things. A null device must not crash either notify method. A matching device must still post the event each time and check status only after the panel loads. A notify failure must still call `disConnect`.